Several test classes each write their own small file into external storage with copies of the same open-stream-and-write code. In MeTest it is the `photo` helper. Each copy differs only in name and byte content, so maintenance is awkward. The tests should share one way of storing a test file, so that fixtures stay consistent and new tests can reuse it.

Right now `photo(name)` in MeTest builds a File under `Environment.getExternalStorageDirectory()`. It writes four bytes of 9 through a try-with-resources `FileOutputStream` and wraps the file's Uri in an Intent. WorksActivitiesTest has the same logic in `picture`, BookShelfTest has it in `download`, and SectionsTest has it inline. Each copy differs only in the name and the bytes it writes. Since all of these extend AppTestBase, the natural home is a static helper on the base class that takes a name and a byte array and returns the File. I prefer that over a helper per class. I also prefer it over a fixed-content helper, because the text-book test in SectionsTest needs UTF-8 content rather than a few marker bytes.

In MeTest, `photo` then collapses to one call that builds the Intent from the stored file's Uri. The bytes stay 9, 9, 9, 9 so the behaviour is unchanged. The `Environment` import is no longer needed. `ViewGroup` looks unused here too, so I'll drop both imports. The other test classes switch over in the same way. No new test is needed; the existing ones, which still pass the stored files to the app, should behave exactly as before.